The hot-list adapter no longer compiles against the updated tracking and rank-tag helpers. The parameter names it passes to FeedRankTagBinder.bindRankTag and to the exposure helper's callback no longer match. The rank tag and the cover-show exposure report need to keep working as before.

In VideoHotListAdapter, the rank tag is bound by calling FeedRankTagBinder.bindRankTag with named arguments container, icon and label. The PV exposure is wired through ExposeEventHelper(onShow = …), which reports "page_rank_theater_cover_show". Those names probably no longer match the current signatures. Other call sites are being aligned in the same sweep: the event-report lambdas now use a receiver instead of an explicit parameter, EventLogger's add takes the value first and then the key, and VipConfig has its constructor argument order adjusted. So this file only has to follow the current names.

The fix is to rename the named arguments to tagLayout, iconIv and textTv, and the callback to onExpose. I keep the same values: layout.root, ivFeedRankTag, tvFeedRankTag and bean. I prefer named arguments over positional ones, because positional calls would silently depend on parameter order, and parameter order is already shifting elsewhere, as the VipConfig change shows.

A check should confirm two things. The rank tag icon and text still render on hot-list items. The cover-show event still fires once each time an item is exposed.